After login, the welcome screen's hand-off to the home screen is broken. The "show_overdue" extra is not taken from the activity's parsed intent flags at all; it is read from an unrelated value cast to Boolean. The handler also depends on a pair type with an unclear name, and on imports for the correlation ID provider and text binding adapters that point at the wrong packages. Both the deep-link and overdue values should come from the parsed flags so home opens in the right state.

Once authentication succeeds, the handler hides the loading state, tracks AuthenticatedEvent and asks WelcomeActivity for parseIntentFlags(). It then starts HomeActivity with the flags 268468224, an "is_deep_link" extra taken from the pair's B field, and a "show_overdue" extra cast from au.com.veldeza.app.propertymanager.R. That last cast cannot be right. The comment already says both extras come from the parsed intent flags, so the overdue value belongs in the pair's second slot.

I plan to type the result as kotlin.Pair and read the two values with getFirst() and getSecond(). The related handlers use the same convention: ActivityResultHandler and AuthStep are moving from the unclearly named pair to kotlin.Pair and from the helper classes to Intrinsics, Lambda and Function1. I will also point CorrelationIdProvider at app.inspection6 and TextBindingAdapters at app.ui.util to match where those classes are now imported from elsewhere. I am keeping the flag value and the intent-data clearing as they are.

WelcomeActivity.parseIntentFlags probably has to declare kotlin.Pair as its return type too, or this file won't compile, so I need to check it. Both elements are cast to Boolean and unboxed, which means a null in either slot would throw. I need to confirm that parseIntentFlags always fills both slots. A test should start the flow with a deep link and the overdue flag each on and off. It should assert that HomeActivity receives matching "is_deep_link" and "show_overdue" extras, and that the activity's intent data is null afterwards.